Several UI journey tests find controls by descriptive labels such as "Restart button", "Tab used" and "Last name label". These no longer match what the screens expose, so the journeys break. They should target the visible text instead. The email-conflict step should also confirm that the screen names the conflicting address.

In StartSignInTest, the crash-recovery step clicks "Restart button" and treats a SecurityException as the app exiting. The matching helpers elsewhere use the same style: Journeys checks allTexts() for "Last name label", and TicketsTest taps "Tab active", "Tab used" and "Tab expired". The screens probably now expose their plain visible text, so those lookups miss. I'll switch to "Restart app", "Last name", "Active", "Used" and "Expired" rather than keep the old descriptive labels. Visible text is what a rider sees, and it holds up better. I should still check that each string is unique on its screen, so a tap doesn't hit the wrong element.

While I'm in the conflict flow, I want the test to pin down one more thing. After typing ben@example.com and tapping Continue, the conflict screen must show that address next to the auth_email_conflict_title string. Otherwise a dialog that drops the email would still pass.